In EOperatingSystem's detection code, the local that holds the "os.name" property is called _eOperatingSystem. That name is nearly the same as the eOperatingSystem field it sets, so the block is easy to misread. It should get a clear name that says it holds the raw OS name string. Detection must behave exactly as it does today.

The block reads System.getProperty("os.name") into a final String named _eOperatingSystem. A null value gives UNKNOWN. Otherwise a case-sensitive startsWith check maps the prefixes "Windows", "Linux" and "Mac" to WINDOWS, LINUX and MAC, and anything else falls to the else branch. The trouble is only the name. With a leading underscore as the sole difference from the field eOperatingSystem, the two are easy to confuse when scanning the assignments. I'm renaming the local to osNameStr, which says what it holds, and leaving every condition, the order of the checks and the null guard alone. I'm not pulling the mapping into a helper or adding case folding, because case folding would change behaviour the comment above the block documents.

The local is confined to this block, so no other code needs updating. A similar cleanup renames CVSWorkingArea's settingsDir to workingAreaDir. Existing tests of detection should still pass: null gives UNKNOWN, and "Windows 10", "Mac OS X" and "FreeBSD" map to WINDOWS, MAC and UNKNOWN.